The heart-rate measuring screen inflates the same selda_tro layout as every other screen, so it cannot have its own look. When this binding is inflated inside the BPM activity, it should show the measuring layout. Every other screen should keep selda_tro.

Right now `SeldaTroBinding.inflate` always inflates `R.layout.selda_tro` and hands the root to `bind`. It has no way of knowing which screen it is building. I could add a new binding class or a parameter, but every caller would then have to change. Instead I'll decide inside `inflate` from the inflater's context, so call sites stay the same. That context is often a `ContextThemeWrapper` or some other wrapper rather than the activity itself. So I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or run out of wrappers, then check for `BpmActivity`.

The risk is in `bind(root)`. It looks up child views by id, so `bpm_measuring` has to contain every id it requires, or binding will fail on that screen. I still need to check that. I should also check whether any other `inflate` overload skips this method. A test should cover three cases. A `BpmActivity` context gives the measuring layout. A wrapped `BpmActivity` context gives the measuring layout too. Any other activity still gives `selda_tro`.